Some component code still calls Java-style getters and setters, such as setType, getTypedEvents, getTitle and getFullName, on the view component object and entity wrappers. It should use Kotlin property syntax instead. The call sites then read idiomatically and match the property-style access used elsewhere, with unchanged behaviour.

In EntityEventsSectionComponent, newInstance builds a DCViewComponentObject and calls setType(TYPE) before setting the entity id and type parameters. The events lookup calls Place(entity).getTypedEvents() for places. WatchAllComponent has the same pattern, plus getTitle, getFullName and setEntity. Kotlin already exposes these as properties, probably because the accessors are Java methods or Kotlin properties with synthetic access. So I can write type = TYPE, typedEvents, title, fullName and entity = entity directly.

Inside apply on DCViewComponentObject, writing "type = TYPE" is fine, but "this.type" makes the receiver clear. In newInstance the function parameter is also called type, so "this.type" is actually needed there to avoid the parameter shadowing the property. In WatchAllComponent, this.entity is needed because the parameter is named entity. The set(...) calls stay as they are.

This is purely mechanical with no behavioural change. Existing tests covering the events list and the title should still pass. A test could pin down that newInstance stores TYPE and not the type argument.